Several UI test classes each carry their own copy of a helper that calls the backend as the signed-in user, using the app's stored token. The copies have drifted apart in signature and return type. I want one shared way for tests to query or seed the backend, so the tests stay consistent and adding new ones is easier.

Right now `myMeditations()` in this test reads the access token from `LocalTokenStorage`, builds its own `OkHttpClient` request to `TestHost.apiUrl + "v2/user_meditations"` with a Bearer header, and returns the raw body string. `DashboardJobsTest` and `ProfileScreensTest` each have a `backend(...)` helper, and `CalendarTest` has `api(...)`. They differ in detail. Dashboard's version returns a String and sends an empty body for non-GET calls without one. Profile's returns a `JsonObject` and takes a `token` override. I'll move a single `backend(path, method, body, token)` into `TestHost`, returning the parsed `JsonObject`. Here, `myMeditations()` becomes `TestHost.backend("v2/user_meditations").toString()`, which lets me drop the OkHttp and `LocalTokenStorage` imports.

The shared helper has to keep Dashboard's empty-body default, because a POST such as `v2/meditations/107/favorite` has no body and OkHttp rejects that. It also needs Profile's token override. Returning JSON means the response must be an object. Callers doing `contains` on `toString()` work on serialized JSON, which could escape non-ASCII names differently from the raw body, so names like "Tea Time" are still fine. The Calendar `api` JSON-body callers still need a look. The existing tests are what pin this down: the favourite toggle, deleting a meditation, and profile settings all go through the shared path.